The analytics controller quietly tolerates being used before initAnalyticsController runs. Events fired too early are only written to the debug log, and remote config lookups silently return the caller's defaults. This hides launch-order mistakes: the game can run a whole session on default values or lose events, and nothing points at the cause. Any use before initialization should fail immediately at the call site, so ordering bugs show up during development. The class documentation should no longer promise the lenient pre-init behaviour.

Right now both Firebase fields are volatile. Event tracking goes through a private logEvent helper that copies firebaseAnalytics into a local and, if it is null, only writes "Event before init" to Log.d. getRemoteValue does the same with remoteConfig and returns null when it is unset, so the int and other getters fall back to their defaults. The class javadoc documents this lenient mode. The effect is that a caller invoking the controller too early gets no signal at all. For remote config that is the worse case, because GameData may cache defaults and the server values then never apply.

I want to drop the guards and call the fields directly. trackCustomEvent and trackEventTimeBtnNavigator will call firebaseAnalytics.logEvent themselves, and getRemoteValue will call remoteConfig.getValue and keep the existing VALUE_SOURCE_REMOTE check. An early call will then throw a NullPointerException at the offending call site. I could throw an IllegalStateException with a message instead, but direct access keeps the class minimal, and the stack trace already points at the caller. I am also removing volatile. That assumes initAnalyticsController runs before any other thread reaches the instance, probably from the launcher during startup. I still need to confirm that ordering and check every caller of this controller, because anything that relied on the silent fallback will now crash. The tag field may become unused and should be checked.

A test should pin down three things. Tracking an event before initialization throws. After initialization, events with and without the "value" param reach logEvent. getRemoteValue still returns null for non-remote sources and the value for remote ones.